The schedule query screen crashes when it opens with no query date set and the date list is not empty. Building the date header calls equals on a null queryDate. The screen should open normally instead, with no date shown as selected in the header.

In onCreate, createHeadDateView runs before reqData. The existing comment says this order is on purpose: the header reads queryDate before reqData may swap a null for "". Inside the loop that builds the date cells, the check is queryDate.equals(date). When queryDate is still null and dateList has entries, that call throws, and the activity dies while it is building its header. I could default queryDate to "" earlier, but that changes what the header sees in the no-date case. The comment also ties the order to that null state. It is simpler to flip the comparison to date.equals(queryDate). With a null queryDate it just returns false, so centerDateIndex and prveDateBg stay unset and no cell gets the olm_less_blue background.

This assumes the date values taken from dateList are never null themselves. That probably holds, but it is worth checking where they come from. The comment that now says this case throws has to be reworded so it says no date is selected. A test should open the screen with a null queryDate and a non-empty dateList, then check that it does not crash and that no cell is highlighted. A second case with a matching queryDate should still highlight that cell and set centerDateIndex.